On exercise screens, pressing continue after a pause can leave two countdowns running. That happens when resume is pressed before the paused timer has stopped itself. The countdown display then jumps or runs too fast. Resuming should always leave exactly one countdown running, starting from the remaining time.

Today in M7 the initial countdown and the resume countdown are both local CountDownTimer variables. Pausing only sets isPaused or isCanceled. The old timer stops only when one of its ticks sees those flags, which can be up to 100 ms later. If the user pauses and resumes inside that window, resume clears the flags before the old timer checks them, so it never stops. A second timer then starts from timeRemaining, and both update the display. The same pattern appears in the other activities I'm fixing alongside this one.

I'll make countDownTimer a field, assign both creation sites to it, and cancel any existing timer before building the resume timer. The tick-time checks stay as they are. The resume handler keeps clearing isPaused and isCanceled itself, so relying on the flags alone cannot close the window. An explicit cancel() does not depend on timing. A test should pause and then resume immediately, and check that only one timer drives the text and finish logic.